From the settings screen, a user can open the change-password screen and enter an old and a new password, but nothing happens when they confirm. The settings fragment ignores what the password screen returns, so no request reaches the server and the saved login password stays the old one. Changing the password from settings should work the way it already does from the personal-info screen: it should update the password on the server, keep the stored credentials in sync, show progress while this runs, and tell the user when it fails.

SettingFragment currently overrides onActivityCreated, and that override just calls super. It never handles the result that SettingPasswordActivity returns. The user's old and new passwords arrive in the returned Intent under EXTRA_OLD_PASSWORD and EXTRA_NEW_PASSWORD, and they are dropped. PersonalInfoActivity already handles this flow: it sends a SetPasswordRequest and saves the new password. The simplest fix is to give the fragment the same behaviour in onActivityResult. I would rather mirror that proven flow than route the result back through the host activity. The fragment is where the password screen is launched from, so it should receive the result there. I still need to check that the launch goes through the fragment's own startActivityForResult; otherwise the callback never arrives.

In onActivityResult I return early unless resultCode equals SettingPasswordActivity.RESULT_PASSWORD, so cancelled or unrelated results do nothing. While the request runs I show the host BaseActivity's progress dialog. The network call to ConnectionService.setPassword goes in an AsyncTask's doInBackground. Success means a non-null response with getRet() equal to 2. Only on success do I write the new password to "account_password" in ConnectionService's preferences. That keeps auto-login from reconnecting with a password the server has accepted as changed, and it leaves the stored password untouched when the change fails. onPostExecute cancels the dialog and shows a toast when the change fails.

One edge case remains: the fragment could be detached before onPostExecute runs, and then getActivity() returns null. That needs a look. A test should cover several paths: a non-matching resultCode sends no request, a ret of 2 updates the stored password, and a null response or any other ret leaves it unchanged and shows the failure toast.